The progress data edit screen only shows anything when a cached "progressdata" entry was passed in. Opened without one, its fields stay empty even though the record is fetched from the server. The screen should show the fetched progress data whether or not a cached copy exists. Separately, tapping a row's link image in the progress list should open the edit screen.

Right now loadDetails calls ApiRetriever.getProgressData with a ResponseCallback whose body does nothing, so the server response is thrown away. The only thing that ever fills progressData is savedStateHandle's "progressdata" entry, read through userProgressData. Without that entry the LiveData never gets a value. The fix is to parse the result in the callback with JsonParser.objectFromJson into ProgressData and post its userProgressData. I keep the cached path so the screen fills at once, and the fetched value replaces it when it arrives. I use postValue because the callback probably runs off the main thread. Because of the null-safe chain, a failed parse or a missing userProgressData posts nothing and leaves the cached value in place. One thing still needs a look: a response could arrive before the cached post and then be overwritten by the older copy.

In the viewholder, linkImageview gets a click listener that calls progressDataEditClicked(item), so the edit screen is reachable from the list. A test should check two cases. With no saved state, a stubbed response should fill progressData. With a cached entry, that entry should show first and then be replaced by the fetched data.